When the start harness opens the passenger details screen, the screen does not behave as it would in the app. It is registered under the name "passenger", not the tag the screen uses to find itself. As a result, actions that look the fragment up, such as opening the master passenger list, do not find it. The sample session also provides no master passengers, so that list is empty. The harness should register the screen under its real tag and give the session a couple of realistic master passengers, so these flows can be exercised and tested.

Right now the start harness builds a HomeActivity, picks a fragment by the screen name, and passes that same name as the tag to HomeActivity.replaceFragment. That works for screens that never look themselves up. PassengerDetailFragment does look itself up. Its onClickMasterpsgnList path finds the fragment by the tag "Passenger Details", so under the tag "passenger" the lookup probably comes back empty and the master list flow does nothing useful. sampleSession fills in the session preferences, the auth token, the ISD code and DialogHelper.nationalityMap. It leaves DialogHelper.masterPassengerModels unset, so even a correct lookup would have nothing to show.

The smallest fix is a local tag variable that defaults to the screen name. The passenger case overrides it with "Passenger Details", and replaceFragment uses the variable. Every other screen keeps the tag it has today. Another option is to change the app's lookup to use the class name, but that touches production behaviour to suit a harness, and the screen's own tag is the real contract. The shared Screens helper needs the same freedom, so it gets an overload of show that takes an explicit tag. The existing show delegates to it with the class's simple name, which keeps current callers unchanged.

For master passengers I'll have sampleSession build two MasterPassengerModel objects from MasterPassengerInfo.MasterPassengerEntry. I'll vary them so the list covers more than one case:
- an adult male with UNIQUE_ICARD, "Verified"
- an eight-year-old girl with PASSPORT, "Not Verified"

Both get an id card number, berth preference LB, food VEG and concession NOCONC, so any field the screen reads is non-null. I'll set the list as a new mutable ArrayList rather than a fixed-size Arrays.asList view, in case the screen adds to or removes from it. Because the list sits in a static field, tests that share a JVM will see it. Resetting it on every sampleSession call keeps each run starting from the same state.

Wiring this up exposes a few things in the fragment. The name-change and age-change alerts are built but never shown, so they need .show(). The concession card map is keyed by String, but the delete path checks and removes with an Integer key, so the entry is never cleared. Both should be fixed along with this so the add, edit and delete flows can be tested honestly.

A test should open the fragment through the Screens overload with the "Passenger Details" tag and the sample session. It should then add, edit and delete passengers, checking the displayed rows and the dialog messages. It should also confirm that the master list opens with the two seeded passengers. AllTrainListFragment.isPassengerEditLocked should be reset after each test so state does not leak.